The permission helper names are swapped. In the permission screen, the method that asks for READ_PHONE_STATE is called as if it were a storage check. In the photo chooser, the WRITE_EXTERNAL_STORAGE check carries a phone name. The names should say which permission each method requests, and the typo in them should be fixed.

In ToActivtatePermission_Soft, the give-permission button handler calls callStoragePermistion when position is 1. That method checks Manifest.permission.READ_PHONE_STATE on SDK 23 and above, and on success the handler marks the call permission in shared preferences. In ChooseActivityPhoto_Soft the reverse happens: SelectImage calls callPhonePermistion, which checks WRITE_EXTERNAL_STORAGE before opening the image picker. The behaviour is right. Only the names are crossed, and "Permistion" is misspelled, so anyone reading either class is misled about what gets requested.

I'll rename the method here to callPhoneStatePermission and the one in the photo chooser to callStoragePermission, and update each call site. Renaming is better than moving bodies between the methods, because each body already does what its activity needs. Both methods are protected, so I still need to look for subclasses or other callers that use the old names. Behaviour stays the same, so a test only needs to show that the phone-state flow and the image-pick flow each still ask for their own permission.